Row ids are made by several differently named helpers across the app, among them StableIdProvider, IdMapper, IdConverter and CellIdGenerator. Each has its own method name, so the download, search, home and episode mappers each use a different type to do the same job. I want a single helper for turning an item key into a stable long row id, used by all the mappers, so that row-id behaviour is consistent and easy to find.

SimpleDownloadListMapper takes a StableIdProvider and calls getStableId with each download's version id to get the long elementId for its row. StatusDownloadListMapper does the same thing. The search ProgrammeCellMapper instead calls IdMapper.toId. The promoted-item ProgrammeCellMapper and EpisodeCellMapper call IdConverter.convert, and HomeItemsBuilder calls CellIdGenerator.generate. I am adding one class in the streamadaptertoolkit package that keeps a map from key to id. It hands out ids in first-seen order, so the same key always gets the same id from one instance and different keys get different ids. I am not picking one of the existing types to keep, because a single new class with one behaviour is clearer than stretching one of the older ones.

In this mapper only the import, the constructor parameter type, the field type and the call site change. The field keeps its streamAdapter name, and row order and size are untouched. The same swap has to happen in every other mapper and builder, and whatever constructs these mappers probably needs a look so that it passes the new type. Each generator instance has its own map, so an id is only stable within one instance. A test should check that repeated keys return the same id, that distinct keys return distinct ids, and that a mapper's rows carry those ids.